Several Kotlin files import common library types under opaque aliases such as `p_2` for `MutableLiveData`. This makes declarations like the adapter's `isLoading` field hard to read and search. These files should refer to the types by their real names again, with no change in behaviour.

Right now `InfiniteCirclesAdapter` imports `androidx.lifecycle.MutableLiveData as p_2` and declares its constructor field `isLoading` as `p_2<Boolean>`. Why the alias was chosen is unclear. It gives a reader no hint that this is LiveData, and a search for `MutableLiveData` misses the field. The same alias recurs across view models (`SupportViewModel`, `NpsViewModel`, `PromoViewModel`, `LoyaltyViewModel` and others), alongside `d_2`, `i_2` and `a_2` for `FlowableDoOnLifecycle`, `LifecycleObserver` and `CompositeDisposable`. So I'm treating this as one sweep rather than a single-file fix.

An alias is only a compile-time name, so I'm dropping the `as` clause and writing `MutableLiveData` in the type. The generated code and the `@JvmField` exposure stay identical. I'll check that nothing else in the file is already named `MutableLiveData`, which would cause a clash. I'll also check the remaining files that use these aliases. `FlowableFilter as n` is probably worth a look too. A clean build is the real check, since callers shouldn't need any changes.